The home AI-tools tab needs a paged feed of AI asset cards. The app also needs to send the device's push token to the server for the logged-in user. The network layer has no way to fetch that feed page by page and no way to upload the token, so neither feature can be built yet.

ConfigNetWork is a thin pass-through. Each suspend function forwards straight to mService, the ConfigService Retrofit interface, and returns its result unchanged, as requestTagTemplates does. ConfigService is gaining a GET for the content feed, taking pageIndex and pageSize and returning BaseResult<List<AiAssetsData>>, plus a POST for the push token that takes a RequestBody and returns BaseResult<Boolean>. I add matching forwarding functions here and import AiAssetsData.

I keep building the JSON body in ConfigRepository, which wraps the token string in JSONObject. That leaves the network class taking a plain RequestBody, like requestOrderGooglePerformanceRemedy does. Paging rules stay in the caller: the fragment resets to page 1 on refresh and treats a short page as the end. Nothing here needs logic of its own. A test only has to check that the arguments and body reach the service unchanged and that its result comes back as-is.